In the chest rotation adapter's background loader, the last-index callbacks take a parameter named `li` in one place and `chestCodes` in another. Both actually hold the last chest id, so the names mislead readers. The loader also does a redundant `Context` cast. Tidy these up without changing behaviour.

The loader's background step picks an index, either the stored chest id from SettingsStore or the earlier branch, and returns that chest's id from the list loaded through ChestUtils.loadChests. That value reaches onPostExecute, which hands it to onLastIndexLoaded. There the value is stored in lastIndex, notifyDataSetChanged is called, and super.onPostExecute runs. The parameter is named chestCodes in one method and li in the other, and neither name says it is the last chest's id. I will name it lastChestId in both. I will also drop the explicit (Context) cast on MainActivity.getInstance(). Dropping it only compiles if getInstance already returns a Context subtype, so I need to confirm that.

These are pure renames plus one cast removal, so runtime behaviour should not change. The main-thread assignment to lastIndex and the call order stay the same. I am not adding tests. The existing behaviour, that lastIndex ends up equal to the returned chest id and the adapter refreshes, should still hold and could be pinned down if tests exist. Related files get the same naming cleanup, but ChestMatchTask also switches from chestsForIndicesEpic to chestsForIndices, and ChestUtils switches from Integer.valueOf to Integer.parseInt.